The app no longer builds because of this dialog click handler. Its job-filter branch still points at the old job screens: the filter dialog inside the old jobs activity, the jobs fragment, and the rank and vessel-type pages. The app doesn't build those screens any more. The job lists now live under the vacancies activity. Nothing in the app creates this handler for the filter case. I want the file to compile again, with the branches that are still built working as they do today. The filter branch should stay in the file as a reference but not be compiled.

Today the handler switches on `kind`. In case 1 it casts `target` to `JobsActivity.FilterDialogFragment` from the old `ui.jobs` package. Item 0 then picks a `RankTabFragment` and item 1 a `VesselTypeFragment`. The chosen page replaces `frag_place` through a `FragmentTransaction` that is added to the back stack and committed. Any other index resets both filters. It then launches a `ScheduleBatchWriter` on the jobs view model's `viewModelScope` using the activity's `rankFilter` and `shipTypeFilter`. The cases from kind 2 on already sit inside the "Not built" block. Kind 1 is the only live branch that still depends on the old job classes.

The root cause is that the job screens have moved. The other fragments now import `com.alvatia.shipinfo.ui.jobs.vacancies.JobsActivity`. That activity owns its filter button, and its `popAllFragments` now uses the public back-stack API. The references to `ui.jobs.JobsActivity`, `JobsFragment` and the rank and vessel-type fragments no longer match anything that is built.

I could rewrite case 1 to target the vacancies activity and its pages. But I can find nothing in the app that constructs this handler with kind 1, so that would mean writing new behaviour for a path that is never reached. The file already has a convention for this: an existing block comment keeps unbuilt code as the first commit had it. I'll follow that. I'll open the block one case earlier, so it covers kind 1 along with what it already held. Inside the block I'll put the text back into that earlier form rather than keep my modernised edits, since it no longer has to compile. I'll wrap the imports of the old `JobsActivity` and `JobsFragment` in the same kind of marker. I'll drop the imports that nothing compiled uses any more: `FragmentManager`, `FragmentTransaction`, `RankTabFragment` and `VesselTypeFragment`.

The risky part is the mechanics of the comment. Java block comments don't nest, so the widened region must contain no `*/` of its own. The kind 1 text only uses line comments, which is fine. I also need to confirm that the existing block still closes where it did. After that point the `switch` and the method must still have balanced braces, probably with only the default path left live.

`Fragment fragment = this.target` and `int i2 = this.kind` stay outside the block. `Fragment` is still needed. `FragmentActivity` and `ViewModelKt` may now be unused, which is harmless. The remaining imports for the news and review-dialog classes must still resolve, and that needs a look. The sibling fragments and the vacancies `JobsActivity` are getting the same treatment around the same time, so the pieces should line up.

For testing, the main check is that the module compiles. Beyond that, any kind that is still built should give the same result on a click as before. In the vacancies activity, opening the filter pages and going back should still return to the job list.